The two host API interfaces for the Android video player each wire up their method channel with the same hand-written boilerplate: build the channel, clear the handler when no implementation is given, otherwise install a handler that dispatches by method name and replies. Only the channel name and the method table differ. This duplication makes the file harder to read and invites the two copies to drift when one is fixed and the other is not. Please consolidate the shared channel setup so that each API declares only its dispatch table, with no change in behaviour on either channel.

Today `AndroidVideoPlayerApi.setUp` and `VideoPlayerInstanceApi.setUp` follow the same steps. Each creates a `MethodChannel` on the messenger. The first uses `CHANNEL`, the second uses `"$CHANNEL.$suffix"`. If `api` is null, each calls `setMethodCallHandler(null)` and returns early. Otherwise each installs a handler that wraps a `when (call.method)` block in `reply(result) { ... }`, and unknown method names fall through to `NotImplemented`. Roughly ten lines of structure repeat around the two tables, and those tables are the only part that really differs.

I want one private generic helper, `serve`, that takes the messenger, the channel name, the nullable api and a dispatch function `(T, MethodCall) -> Any?`. It makes the channel and passes `setMethodCallHandler` either null or a handler built from the api. Writing this as `api?.let { ... }` turns the null check into a single expression. Because the argument is nullable, I need an explicit `MethodChannel.MethodCallHandler { call, result -> ... }` rather than a bare lambda, so the compiler knows what type to produce. Inside that handler, `reply(result) { dispatch(it, call) }` keeps the existing reply path. Success values, Unit becoming null, and exceptions becoming errors all still go through the same function. Each `setUp` then becomes an expression body that calls `serve` with its own `when` table. Both previously returned Unit and `serve` returns Unit, so their signatures do not really change.

I considered other options. The code hints at a per-API map from method names to lambdas, or a shared base type holding the channel logic. A map would force every entry to be rewritten and would lose the `when` with its `else -> NotImplemented` fallback. A base type does not fit interfaces whose `setUp` lives in a companion object. A top-level private function that receives the table as a lambda changes the least: the tables stay word for word except for the receiver name. I am renaming that parameter from `api` to `impl` because the dispatch lambda gets the non-null implementation as its first parameter, and reusing the outer nullable `api` inside would read poorly.

The edge cases are about keeping the existing semantics. A null api must still clear any handler on that channel name, which `setMethodCallHandler(null)` does, just as before. A handler must still never be installed for a null api. The instance channel must keep the exact `"$CHANNEL.$suffix"` format, so that per-player registration and teardown still land on the same names. The argument unwrapping stays exactly as it is: the `!!` on required arguments, `Number` to `toLong()` or `toDouble()`, and the optional `packageName`. Any failure there is still thrown inside `reply` and reported the same way it was before.

Nothing outside this file should need to change, because the public `setUp` entry points keep their names and parameters. Callers that register and unregister players through `setUp` with a suffix and a null api are probably unaffected, but I will still check them. The doc comments on both `setUp` functions still describe the behaviour correctly.

Tests should cover the observable contract on both channels. Calling `setUp` with an implementation and sending each method name should reach the matching interface method with correctly converted arguments. For example, `createForTextureView` should reply with a map holding `playerId` and `textureId`. An unrecognised method should produce the not-implemented reply, which probably depends on how `reply` treats `NotImplemented` and is worth confirming. An exception thrown by the implementation should come back as an error. Calling `setUp` again with null should leave the channel without a handler, including on a suffixed instance channel.